Two general Compose helpers sit in a screens file next to the SectionHeader wrappers: the one that runs a composable lambda with a caller's composer, and the unchecked-cast one. They have nothing to do with section headers, yet every screen and menu lambda depends on them, and the kuwo package has to import the runner from the screens package. I want them in a shared UI utilities location under a clearer name. Behaviour must stay the same, so every screen still renders exactly as it does now.

Right now `drawWith(composer, content)` casts a `@Composable () -> Unit` to `(Composer, Int) -> Unit` and invokes it with change flag 1. The lambda is new on each call, so it always runs. Next to it, `compiled()` is an unchecked cast, `this as T`. Both are `internal` and live in the file that holds the `SectionHeader` wrappers. Files in the screens package call `drawWith` without an import. `RankingStubScreen` in the kuwo subpackage imports `com.gardavel.music.ui.screens.drawWith`. That shows the helper is really infrastructure, not part of any screen.

I'll move both helpers into the `ui.utils` package. The name `drawWith` reads like a drawing API, so I'll give the runner a name that says it runs a composable. I could leave them in place and only rename, but the cross-package import from kuwo would remain. A utilities package is the natural home that every screen can import from. The body has to stay exactly the same: the same cast and the same flag 1. If the flag changed, the compose runtime might skip content that is rebuilt on each call.

The rename touches every caller. In this file that means `LocalMusicScreen.Content`, the `ScreenComposables` entries and `ChartItemRow`. The same applies to MainScreen, StatsScreen, the menu lambdas and the playlist item content. Every file that used to rely on same-package visibility now needs an explicit import. This file also needs `compiled` imported, because it probably uses it further down, likely around `ClickableScrim`. The kuwo file's old import goes away. I'll search the project for any remaining `drawWith`. The key check is that the project compiles, and that a smoke run of the local music, home, stats and charts pages renders as before.